On the new map fragment, the building count lists are declared read-only, so code that fills them from the building-type table cannot add to or clear them in place. They should be fillable in place, so the building count details dialog gets its data.

Right now the fragment declares buildingsCountDataList as List<BuildingsCountData> and buildingsCountTableList as List<BuildingTypeCountTable>, both public vars starting as empty ArrayLists. Any code outside the fragment that wants to clear and refill them has to cast or swap in a new list. The observer that feeds showDetailsDialog probably needs to work on them directly. I am making both MutableList. Reassigning a fresh list on every update is the other option, but mutating in place keeps one list instance, and that list may already be handed elsewhere. OpenSurveyScreenMap needs the same change.

For this fragment I am also making the table list's element type nullable, BuildingTypeCountTable?, because the rows feeding it are probably nullable here. I still need to check that every reader of buildingsCountTableList handles nulls. A test should open the details twice and confirm the counts are cleared before refilling, not added twice.